If the runtime permission dialog is dismissed or interrupted, the permission result comes back with empty arrays and the app's startup never finishes: "权限申请完成" is not logged and ads are never preloaded. Also, asking for `MPSDK_IMEI` without phone-state permission should give an empty string, not fail. Startup must complete whatever the user does.

The permission result handler in MainActivity probably only moves on when the request code and the grant results match what it expects. A cancelled request arrives with empty permission and grant arrays, so the step that logs "权限申请完成" and starts the preload is probably never reached and the app stalls. I would rather treat any result, including an empty one or an unfamiliar request code, as the end of the permission phase than add a special cancel path. I must guard this so completion runs only once, because a cancel followed by a real result must not preload twice. The test should pin one completion log and one preload after a call with code 999 and empty arrays.

For the IMEI, `getMetaDataByKey("MPSDK_IMEI")` reads the device id from TelephonyManager, and without READ_PHONE_STATE that call probably throws. I would catch that case and return "". The test turns the permission off to expect "", then turns it back on so the existing checks still see the real IMEI.